When a grammar point is answered wrong in the before-test, the error plan that follows is only checked as far as scoring the before-test. The later step, watching the point's video and then practising it, also needs coverage, so that a regression in practice scoring gets caught.

The existing test, aPointAnsweredWrongGetsAnErrorPlanWhoseBeforeTestIsScored, signs in and opens the courses screen. It takes the before-test, waits for the result screen to show a score of "50", finishes it, and waits for examBeforeProgress to read "50%". It stops there. The rest of the error plan is never exercised: tapping studyBg to open the point's video, moving on through toExam, and scoring the practice. A break anywhere in that chain would still pass.

I want to extend this test rather than write a new one. The wrong-answer state it sets up is exactly what the practice step depends on. I reuse the existing start and answer helpers. The answer helper picks the second option and hands in on the last tap, so answering with it should give "50" on the practice result too, though that is probably worth confirming against the question set. The study screen may load asynchronously, so I wait for toExam to be non-null before tapping it. The test name should change, since it will now cover both the test and the practice.